The playlist flow mapping no longer compiles now that the shared `Failure` result type no longer takes a type argument. It needs to build again and keep its current behaviour: failures map to empty playlists or empty lists.

`PlaylistFlowMapper` switches on `type`. For type 1 it unwraps a `Result2` and turns a `Failure`, or a null success, into `PlayListWithSongs.EMPTY`. For the other kinds a failure becomes an empty list, while a null success passes through as null. Both branches check `is Failure<*>`. `Failure` is probably no longer generic in the reworked result types, so the star projection is now a compile error. Matching on the bare class is the natural fix. The error is still read through `Result2.unwrapError(result) as AppError?`, so nothing else in those branches needs to move. `MappedFlowCollector` for albums already matches on the bare `Failure` and needs a different change: its casts move from `AppResult` to `Result2`, and `emptyList` gets an explicit `<Any?>` type argument so inference still works. Other users of `Failure` probably need a look too.

Tests should pin down each case. For type 1, a failure and a null success both emit `PlayListWithSongs.EMPTY`. For other kinds, a failure emits an empty list and a null success emits null.